The app component class no longer compiles. It declares the Retrofit provider field twice, and the last injector in the login-flow block has no closing brace. That block is broken in other ways too. It wires the account-creation, activation, chart, login, join-challenge and team sign-up, selection and creation fragments through subcomponent builders that don't match them, and it builds an image manager from a chat-manager factory. The wanted outcome is a component that compiles, with that broken login-flow wiring gone. Every other binding and injector in the file should keep working exactly as it does now.

Right now the component declares `retrofitProvider` twice among its fields. One declaration sits next to `imageManagerProvider`, and the other sits just after `loginPresenterModule`. Java rejects the duplicate field outright. Much further down, `injectTeamCreationFragment` ends its call but never closes the method body before the `injectMainActivity` doc comment begins. Either problem alone stops the build, so the class can't be compiled or tested in its current state.

Both problems live in one block of login-flow wiring. It binds `CreateAccountFragment`, `ActivationFragment`, `ChartFragment`, `LoginFragment`, `JoinChallengeFragment`, `SignUpTeamFragment`, `TeamSelectionFragment` and `TeamCreationFragment`. Each one is cast to a subcomponent builder that has nothing to do with its role. `LoginFragment` goes through `RankingSubcomponent`, `ChartFragment` through `LoginSubcomponent`, and `TeamCreationFragment` through `BadgeSubcomponent`. The injectors themselves are just as mismatched. `LoginFragment` gets an analytics state, and `TeamCreationFragment` gets a Facebook login presenter. The `imageManagerProvider` that two of them use is built with `ChatManagerFactory`. The block also carries a `sessionInitializer(Fragment)` helper. It casts `requireActivity()` to `LoginActivity`, so it would throw a ClassCastException for any of these fragments hosted somewhere else.

I could try to repair the block instead: drop one duplicate field, add the missing brace, and fix each pairing. But I can't tell what the right pairing is for any of these fragments. Guessing would leave wiring that compiles and then injects the wrong objects at runtime, which is worse than a compile error. So I'll take the block out whole. That means the eight `bind` calls, the eight `inject…` methods, the `sessionInitializer(Fragment)` helper, the `imageManagerProvider` field and its `DoubleCheck` construction, and the extra `retrofitProvider` declaration. The declaration after `loginPresenterModule` stays, so the field still exists once. Anything that wires these fragments properly can come back later through the right subcomponents.

Several things still need a look. I need to confirm `retrofitProvider` is still assigned exactly once in the constructor, since it's final. The `sessionInitializer(LoginActivity)` overload the helper delegated to is probably still used by `LoginActivity` injection, so it should stay unless nothing else calls it. Imports that only these methods used may now be unused, including the fully qualified `co.seldarel.squadr.joinchallenge.StorageFactory` reference, which needs no import. Those can go. More importantly, these fragments now have no injector registered here. If any of them reaches the injection dispatch at runtime, it will probably fail the bind lookup. I need to check whether they're injected some other way, or whether they're currently reachable at all.

`ChatManagerFactory` and the other factories and members injectors named only in this block may become unreferenced once it's gone. I'll leave deleting them for a separate pass, after checking who else uses them. The binding renames in the challenge list adapter, such as `imageView94` to `badge` and `textView95` to `nameText`, are a separate cleanup of the item layout and don't touch this wiring.

The first test is simply that the component compiles. After that, a test should build the component and inject the bindings that remain, such as `RunActivity`, `LocationService`, `RunFragment` and `MainActivity`. That checks the surviving wiring is intact and `retrofitProvider` resolves. A second check should confirm that asking for an injector for one of the removed fragments fails in a clear, expected way, rather than silently injecting the wrong object.